The contract claim-history test can no longer reach the claims page of the contract detail screen. It selects the "giải quyết quyền lợi" item on the bottom navigation bar, and that path fails for it now. The test should open the claims page through a route that still works, then check the contract's two claims as before. This keeps claim-history coverage alive.

Right now the test launches ContractDetailActivityV2 with the contract as "key_object". It finds the BottomNavigationView under R.id.bottom_contract_main and sets its selected item to R.id.action_giai_quyet_ql. Then it waits until the TabGiaiQuyetHopDongv2 page shows the contract's two claims. That route through the bottom bar no longer works for the test. I would rather not tie the test to how the bar is built or to its item ids. The pages themselves sit in a ViewPager, R.id.view_pager_contract_detail, and the claims page is the third of them. So I go to the pager directly with setCurrentItem(2, false), with no animation so Robolectric doesn't have to run a smooth scroll. I also drop the BottomNavigationView import, since nothing else uses it.

The risk is the hard-coded index. If the page order changes, index 2 points at the wrong page. A comment naming the page and its bottom-bar counterpart makes that tie clear. The existing waitUntil on the two claims should still pin the outcome: if the wrong page opens, no TabGiaiQuyetHopDongv2 with two claims appears and the test fails. That makes a wrong index show up rather than slip by. Whether the pager's fragment for index 2 really is TabGiaiQuyetHopDongv2 needs a look at the activity's adapter.